The copy constructor of FilterSupport names its source object with a generic parameter name, so it is hard to tell at a glance which fields belong to the copy and which to the source. As part of the wider listener-type cleanup, the source should read clearly as the object being cloned.

The copy constructor passes the source's taskId and scheduler to super. It clears its own filterStates and refills them entry by entry from the source's map, so the copy never shares a map with the original. It then copies cardFilter, cardMissing, resultCode, callback, running, pending and retain. The logic is fine. The trouble is that the parameter is called `other`, and next to bare field assignments that name says little about direction. I'll rename it to `cloned` so every right-hand side reads as "taken from the clone source". Behaviour does not change, and the map stays a fresh copy.

This goes with the move in MainActivity from SearchTask.ResultListener to SearchTask.Filter for listeners, putListener and onTaskResult. FilterSupport probably has to line up with that type, and I still need to check that. No new test is needed for the rename itself. An existing check that editing a copy's filterStates leaves the original unchanged would still be worth keeping.